The user-profile requests (nickname, email, phone binding, home-page bet control) still go to the plain http address of the API, and the nickname update writes its full request URL, including the user's sign value, to the log. Requests should use https, and that log line should show the sign masked.

Today each activity builds its request URL by hand with the http scheme. In UserInfoEditActivity, sendNewNickName concatenates the user id, the sign and the encoded nickname, then passes the whole string to Log.e under the "urlStr" tag before calling client.put. So the raw sign ends up in logcat. I switch the scheme to https in BindEmailActivity, UserInfoEditActivity, BoundPhoneNumActivity, InputAuthCodeActivity and HomePageFragment. I leave the request strings themselves alone and mask only the logged copy with replaceAll("sign=[^&]*", "sign=***"). The pattern stops at the next '&', so the nickname parameter that follows stays readable, and an empty sign still gets masked. A shared base-URL constant would be tidier, but it is a wider refactor than this needs.

The nickname test in UserInfoTest should read the first ShadowLog entry for "urlStr". It should assert that the entry starts with the https API prefix and contains "?sign=***&", which pins both the scheme and the masking.